Screens that drive the load/empty/content layout call setStatus with bare numbers: 11 for showing the list and 12 for the empty view. Nobody can tell what those values mean without opening the widget, and a typo silently shows the wrong state. Calls should name the state they mean, consistently across every activity and loader.

Today the share-park handler calls loadDataLayout.setStatus(11) when a page of ShareParkDto records arrives (cases 0 and 1). It calls setStatus(12) with the "暂无共享停车信息" empty text on case 100. The same pair of literals repeats in the car manager, wallet detail, search, notification and the various Runnable loaders. Comments in places like LookRangeActivity even have to explain that 11 shows the list and 12 the empty view. The widget LoadDataLayout probably already exposes named constants for these states, SUCCESS and EMPTY. I'll confirm their values are 11 and 12 before swapping, so behaviour stays identical.

I reference the constants through the class, not a local copy or a wrapper method. That keeps a single source of truth and needs no new API. The loader classes that live outside the activity files need an import of com.welrania.qt.mvp.ui.widget.LoadDataLayout. The activities probably already import it for the field type, but I'll check that compilation passes. Nothing else changes: setEmptyText, finishRefresh and closeLoading stay where they are. A test, or just a grep, should confirm no bare 11/12 calls to setStatus remain.